Home search should only consider notes that pass the active facets: the chosen notebook, the selected keyword states (optionally including notes with no state), priorities, tags, and whether each date (scheduled, deadline, active timestamps, closed, created) is present or absent. The facet choices should decide which indexed notes are candidates, in file and line order, before the caller matches the query text. Tag filtering must match whole tags only, so "home" does not pick up "homework". Without this, facet choices cannot reliably narrow what the search looks at.

The home view model already builds a facet narrowing from the filters and calls `FileRegistry.search(database, cfg, fs)`, but `FileRegistry` needs a search entry point that turns those facets into a query over the indexed notes table. The query's own terms stay with the caller, so the query parameter is accepted but narrows nothing here. I'll put the function in a companion object so it can be called with only a Room database.

Each facet is optional, the state and priority sets vary in size, and date presence has three values, so one fixed DAO query would be awkward. I'll build the WHERE clause from a list of conditions and a matching list of bound arguments, then run it through Room's `performSuspending` as a read without a transaction. Filtering every note in Kotlin would also work, but it would probably load the whole table just to discard most of it. States and priorities go in as `IN (?, …)` with each value bound as text via `toString()`. When "no state" is requested, `keyword IS NULL` is ORed with the IN list inside one parenthesised group, so it combines correctly with the other AND-ed facets. Tags are stored joined by ':', so I wrap both the column and the argument in colons and use `instr`. That matches whole tags only, and several requested tags are ORed. For dates, PRESENT maps to IS NOT NULL, ABSENT to IS NULL, and anything else adds nothing. With no conditions at all, the WHERE clause is left out entirely. Results are ordered by fileName, then lineIndex, and each row is read through the repository's `readNote`.

The view model's mapping of the returned entities changes as well: it uses `OrgSupport.toSearchConfig` instead of `toNoteMeta`.

A Robolectric test should save three notes in one notebook: a TODO tagged "home" with a scheduled date, a DONE tagged "work", and a stateless note tagged "homework". Default facets should return all three in line order. TODO plus no-state should return the first and third. The tag "home" should return only the first. The notebook name together with scheduled ABSENT should return the second and third.